The medicine chest screen's view model, and several other screens in the app, call LiveData through single-letter methods such as e, d, k and i. These names say nothing about what the calls do. A reader cannot tell whether a line subscribes an observer, reads the current value, or publishes a new one. That makes the calendar, graph, drug-list and error flows hard to follow and easy to get wrong. The goal is for these sites to use the standard LiveData vocabulary: observe, value, setValue and postValue. Behaviour stays exactly as it is today, including main-thread versus background posting.

In the medicine chest view model, every LiveData interaction goes through an opaque method. The code calls e(activity, observer) when it registers the drug-info list and drug-list observers. It calls d() to read the current list before filtering out a deleted drug. It calls k(value) to publish new data to drugStatusLiveData, errorLiveData, graphDetailsResult, drugListLiveData, and the filtered list itself. Matching the argument shapes to the platform API, e takes a lifecycle owner and an observer, so it is observe. d takes nothing and returns the held value, so it is getValue. k takes one value and publishes it, so it is setValue. Elsewhere there is also i, used from a binding. I read i as postValue, because it sits next to k as the other one-argument publisher.

The fix is to use the real names. In Kotlin, that means the value property for reads and for synchronous writes, and observe for subscriptions. I want to avoid swapping k for postValue just because it looks more general. k is the synchronous publish, and changing it to postValue would defer the update. That would matter in the removal path. There, removeAll mutates the list in place, and the code publishes the list and then immediately calls notifyAdapterChanged on the fragment for the selected tab. A deferred post could let the adapter refresh before observers see the new value. So every k becomes value = or setValue, and only the existing i becomes postValue.

Some edge cases need to stay exactly as they are. The removal guard publishes only when the list is non-null, non-empty, and removeAll actually removed something, so an unchanged list still triggers no republish. The nullable liveData?.observe call keeps its safe-call, and the liveData != null check stays in place. The graph details success path wraps the drugInfoList in Success, and the failure path builds Failure from status2's message. Both keep the same payloads. The assignments inside viewModelScope.launch keep using the value setter, as k did before. I should still check whether the service calls might switch dispatchers, because that would matter for the value setter.

The same renaming applies in the other callers: the order detail activity, the registration fragment, the drug manage activity's refreshTrigger and its observers, and the Kotlin tax reports binding. Java calls setValue and observe directly. A useful test would drive the drug-removal path with a matching id and check that the LiveData holds the filtered list synchronously. It should also check that a non-matching id leaves the value unpublished, and that a failed list fetch sets errorLiveData to true.